The scan-exchange test exercises only a single exchange on a rented order. It never checks that the same order can exchange again at a different cabinet, even though riders swap batteries repeatedly through the day. The test should cover two exchanges in a row, each at a different cabinet that still has a full battery. Each time it should confirm the door prompt, the success result, the cabinet number, and the handed-in battery's number and QR code, and it should confirm that the order now carries a battery from that cabinet.

Today scanExchange rents a battery and reads the order's current batteryNo. It then picks a cabinet with stocked(), taps "扫码换电" and scans the cabinet. It waits for the door-opened prompt and the "换电成功" result, checks cabinet_no, opens the battery QR dialog and verifies both the text and the decoded QR against the old battery number. Last, it asserts that the order's new batteryNo starts with "BT" plus the cabinet suffix. All of that runs exactly once, so nothing checks that a second exchange on the same order still works.

I'll wrap the exchange in a loop over two cabinets drawn from CAB101, CAB102 and CAB103. I keep only those where full(it, 1) is positive and take the first two. I use that instead of calling stocked() twice because stocked() could hand back the same cabinet both times, and then the "different cabinet" part would go unchecked. Each pass has to reset state. It re-reads the old battery number, goes home() so the "扫码换电" entry is on screen, and dismisses the QR dialog so it doesn't cover the next step. One edge case: if fewer than two cabinets have stock, take(2) quietly runs fewer passes. That is probably acceptable given the fixture, but it needs a look.

Another problem is that the shared scan() helper calls grantPermissions() on every scan. On a second scan the camera permission is already granted, so it should only ask when checkSelfPermission for CAMERA reports it missing. The test should pin down that each pass shows the door prompt, the right cabinet number and the QR of the battery just handed in. It should also pin down that the order's battery afterwards comes from that pass's cabinet.